The gift box multi-item adapter no longer fits the gift panel code around it. Its item providers now declare themselves against a generic base provider typed for any item with a BaseViewHolder. The gift bean's validity check now appears to be a function rather than a property, and its ids appear to be longs. The adapter should build against these shapes and let its providers read the gift category it was created with. Selection, refresh, stable ids and the empty-versus-gift view types must behave as before.

Today IMGiftBoxMultiAdapter extends DefaultMultipleItemRvAdapter typed on GiftResBean and keeps categoryItem private. EmptyItemProvider and GiftBoxItemProvider are moving to BaseViewProvider<Any, BaseViewHolder>. To register them, the adapter's item type has to be Any as well, so I retype the base adapter to Any and pass the list through as MutableList<Any>. That cast is unchecked, but it hands over the same list instance, so the caller's list and the adapter stay in sync. The code already casts each entry with data[position] as GiftResBean, so any entry of another type would still throw ClassCastException, as the existing comment warns. GiftBoxItemProvider holds the adapter and probably needs the category, so I make categoryItem a public val.

On GiftResBean, isValid is probably a function now, so every isValid read becomes isValid() in the click handling, getItemId and getViewType. collectSelectedIds gathers bean ids, and since those now seem to be Long, its set becomes MutableSet<Long>. Whatever consumes that set later in the refresh path still needs a look, to confirm it expects Long ids. getItemId keeps the same layout: position in the high 32 bits and id masked into the low 32 bits. The id.toLong() call stays valid whichever integer type the id has.

A test should cover four things. getViewType returns 0 for null or invalid beans and 16 for valid ones. getItemId packs position 2 with id 7 into 0x0000000200000007 and returns the bare position for invalid beans. Selecting a gift refreshes both the previously selected items and the new one. Both providers bind through the adapter without cast failures.